The "my class hours" screen has two figures: big-class hours and small-class (one-to-one) hours. The tests for it check only the big-class view, and they compare it with the server's small-class figure. The seeded month also has no lessons, so both numbers are probably zero. A swapped or missing field would still pass. I want the hours tests (J55) to show that each view displays its own figure, for the current month and for a chosen month, using data where the two numbers are non-zero and different. I also want to drop checks that don't belong to this class-record/hours suite.

Right now `classHoursShowTheMonthsSmallClassHours` fetches `TEACHER_KESHI_MONTH` for the current month and reads `small_class_time`. It then asserts that `tv_daban_keshi` shows that value. "Daban" is the big class, so the test either pins a mix-up or only passes because the two numbers happen to match. The November test has the same shape. It posts a three-hour small-class section on the 20th, reads `small_class_time`, and compares it only with the fragment's `tv_daban_keshi`. Neither test looks at `tv_ydy_keshi`.

The root problem is the data, not just the field name. If a month has no big-class lessons, both figures are probably zero. An assertion on either view would then pass whichever field the screen binds. To make the check mean something, I need a month where big and small hours are both non-zero and different. Then I assert both views at once.

For the current month I post two sections through `TEACHER_ADD_SECTIONS` on the first day of the month. The first goes in chapter 1, a big-class chapter, from 08:00 to 18:00, which is 10 hours. The second goes in chapter 3, a small-class chapter, from 08:00 to 10:00, which is 2 hours. I use the first of the month because it always falls inside the current month, whatever day the test runs. I could post on today's date instead, but late in the evening an 18:00 end time would still be fine while other times might not, and the first of the month avoids that question. Both posts have to land before `MyKeShiActivity` is built, because the screen loads its figures on setup. For November I keep the existing three-hour small-class section and assert both views, not just one.

Both tests make the same comparison, so I put it in one private helper, `assertHoursShown(month, view)`. It reads `big_class_time` and `small_class_time` from the server for that month. It joins them with a space and compares that string with `tv_daban_keshi` and `tv_ydy_keshi` joined the same way. Comparing one joined string means a failure shows both pairs side by side, which makes a swap obvious. The helper concatenates the raw `JsonElement` values. That probably relies on the server sending numbers rather than quoted strings, and I still need to check that before I trust a green run. Taking the expected values from the server, not hard-coding 10 and 2, keeps the test about what the screen binds, not how the server adds up hours. With both helper calls in place, the inline `expected` lookups go away.

I also drop `relativeTimeRule` and `otherTeachersRecordLeavesTheDetailAsItWas`. The first tests `DateTimeUtils.getTimeDiffent` formatting. The second tests the detail screen's empty state for another teacher's section. Neither is about class hours, and this suite is being narrowed to its numbered journeys, alongside similar trimming elsewhere such as the sign-rule test in the course-building suite. Once they are gone, the `Activity`, `DateTimeUtils` and `Date` imports are unused, so I remove them. `SimpleDateFormat` stays imported, since I can't tell whether other tests in the class still use it.

In the end the tests should pin down three things. First, each hours view shows its own field from `TEACHER_KESHI_MONTH`. Second, this holds for the default current-month screen and for a `MyKeShiFragment` given `setMonth("11")` and swapped into `fl_container`. Third, the seeded numbers are different enough that a swap between the two views fails.